The 22000 tax-query request in the Warrant screen names its holder with an unclear "local" prefix, unlike the surrounding code. It should read plainly so the request setup is easier to follow and maintain, while sending exactly the same fields and values.

In the Warrant activity, the tax query gets a DataHolder from TradeHelper.getDataHolder("22000") and keeps it in a variable named localDataHolder. It then chains setString calls for 1036, 1021, 1040, 1552 and 9006, plus setInt for 2315, and wraps getData() in a single TradePack for a TradeNioRequest. The "local" prefix adds nothing, since every variable in the method is local, and it clutters a line that is already very long. I'm renaming it to dataHolder.

This is a rename only. The field values, the request_22000 assignment, registRequestListener, and the comment about sending 1021 without 1019 all stay the same. The variable is used once, on the line after the comment, so only its declaration and that line have to change. There is nothing new to test beyond confirming it compiles and that the 22000 request still goes out with the same fields.